The pay-debt detail screen starts with no passenger configuration: its state is null until something else fills it in, even when a configuration is already saved on the device. Anything that depends on the configuration therefore lacks it at first. The screen's view model should come up already holding the saved passenger configuration.

Right now PayDebtDetailVM seeds `_passengerConfig` with null and gets the value later from some other path, probably through DataStoreManager, which is asynchronous. Until that lands, any code that reads the config sees nothing. PreferencesManager exposes `getPassengerConfig()`, which I can call synchronously at construction. So I'll inject PreferencesManager as a fourth constructor parameter and seed the MutableStateFlow with its result. I'll keep DataStoreManager in place, because other parts of the view model may still use it.

Adding a constructor parameter means the Dagger factory has to change as well. PayDebtDetailVM_Factory needs a fourth provider, and its constructor, `create`, `get` and `newInstance` have to pass PreferencesManager last, matching the constructor order. Its doc comment also says "three", so that needs updating. PreferencesManager has to be bindable in the graph; I still need to check that. If no config is stored, the call probably returns null, which matches today's behaviour. A test should build the view model with a stubbed PreferencesManager and check that the passenger config is there immediately, and that it is null when the stub returns null.